The "$$scr$$ignore" reference name is typed out as a raw string literal in several OSGi component annotations. Paths and node names are repeated in the same way. Typos in these are easy to make and hard to spot. These values should come from one shared, named definition so every component uses the same value.

Right now TranslationController declares its AuthorInstance reference with the literal name "$$scr$$ignore". ProjectDeletionListener uses the same literal, and XtmSideProjectStarter does too, along with "$$scr$$dummy$$field". The reference is only there so the component depends on an AuthorInstance being present, and the magic name has to be identical everywhere. If someone mistypes it in one place, that component quietly behaves differently. I will move these strings into the shared constants classes in the api constants package and refer to them from each annotation. Annotation attributes need compile-time constants, so they must be static final String fields, not something computed. Other literals get the same treatment: the "translationjob" prefix, "/var/xtm/translationJobs", and the dita extensions.

The behaviour must not change. Any test should check that each constant holds exactly the old literal. It should also check that the components still activate only once an AuthorInstance service is registered.